Tapping save in the settings dialog with the framerate, bitrate or countdown field empty or holding a non-number crashes the app. Instead, the dialog should refuse the input with a "Value not valid!" toast, save nothing, and let the user fix the field.

Right now the save button's onClick listener calls Integer.parseInt directly on the framerate, bitrate and countdown EditText contents and puts the results into the SharedPreferences editor. An empty field or stray text throws NumberFormatException, and nothing catches it in the listener, so it probably brings the app down. The duration field further on already sits in its own try block that reports "Duration value not valid!", so I'll follow that pattern. I'll wrap the three parses together, show "Value not valid!" on failure, and return before anything is committed. One message covers all three fields. Because the return happens before the editor is applied, a partly parsed set of values never reaches the prefs, and the dialog presumably stays open.

The test in MainActivityTest should empty the countdown field and save. It should then assert that "Value not valid!" appears and that "Settings saved" does not. After that it restores a valid countdown so the existing duration check still runs.